When saving a process fails, the app reports the error but then carries on as if the save had worked. It still sends the follow-up message that continues the normal flow. After a failed save, the user should only see the error and should not be moved forward.

Right now `run()` in ExpertMainSaveProcessThread calls `ProcessSaver.save()` and stores "loadprocess" in preferences. If anything throws, it prints the stack trace and sends message 105. The `finally` block runs either way: when the dialog is showing, it dismisses it and sends message 25 with `progress`. So a failure produces both the error message and the success continuation. The handler probably acts on both, and the flow continues over a save that never happened.

I'll track success with a local flag that is set only after the save and the preference commit both complete. In `finally`, I'll still dismiss the dialog every time, but send message 25 only when the flag is set. I could move the send into the `try` block instead, but then the dismiss-before-continue ordering would be split across two places. Keeping it in `finally` preserves the current ordering. The companion name-save thread has the same flaw with `openActivity(ExpertReport.class)` and gets the same guard. A test should force `save()` to throw and check that 105 is sent and 25 is not.